The dialog listener callbacks use different names across the app (onButtonClick, onConfirm, onLeaveConfirmed, onPhoneNumberEntered), and some implementers override onClick4, which matches nothing, so the build fails. Every dialog listener should expose one consistent click callback, and all callers should compile against it.

In this fragment, the two anonymous PopupDialog.PopupDialogListener instances override onClick4. The interface declares onButtonClick, so the @Override annotations have no target and the real abstract method goes unimplemented. That breaks compilation. These callbacks truncate the keyword and content inputs to MAX_LENGTH and move the cursor to the end. The same mismatch appears in ServiceTimeFragment, ToastDialogs and RegistFavoriteAnswerActivity. OrderCheckActivity and CouponActivity also refer to a ConfirmDialog.OnConfirmListener type that does not match the declared ConfirmDialogListener.

I could rename onClick4 back to onButtonClick. Instead I am settling every dialog listener on a single onClick(View) method. That covers PopupDialog, ConfirmDialog, LeaveRoomDialog and PhoneInputDialog, and each dialog's own onClick dispatch has to call the new name. The fragment also implements View.OnClickListener, but the listeners are anonymous inner classes, so onClick does not clash. Any implementers in files not yet updated still need a look. A test should show that the project compiles, and that confirming the popup truncates the input to MAX_LENGTH with the selection at the end.